The app config comes back from the server as a whole XML document with its own root, not a bare run of app elements. Parsing it as a run breaks, so no app configs get stored. Each child of the document's root should become one app config bean.

Today XmlBeanParser.parseList wraps its input in a "<list>" root and makes one bean per child of that root. That only works for a bare run of elements. For a full document the wrapping is wrong: an XML declaration inside the wrapper probably makes parseText fail. Even without one, the document's own root becomes the only child, which yields a single bean with its fields set from the app elements. So AppConfigLoader stores the wrong list and returns true, or stores nothing and returns false.

I'll split this into two entry points rather than guessing from the text whether to wrap. A new parse method takes a document as-is and makes one bean per child of its root. parseList keeps its current behaviour by wrapping and delegating, so its callers don't change. AppConfigLoader switches to parse. A test should check that a document with a declaration and a root holding two app elements gives two beans, and that parseList on a bare run still does the same.